The RPC-to-OkHttp bridge class does not compile. It refers to HTTP types such as OkRequest, OkResponse, OkHeaders, OkMediaType, OkCallback, Call2 and DnsResponse, and to an okio package under com.fenrano. None of these resolve to the OkHttp and Okio libraries the project actually depends on. It also calls builder methods on our own request and response classes that don't match their current API.

I want this bridge to build against the real okhttp3 and okio libraries and our current RpcRequestImpl/RpcResponseImpl builders. Synchronous calls, async callbacks and RpcInterceptor adaptation depend on it.

Right now this class converts in both directions between our RPC model (RpcRequestImpl, RpcResponseImpl, HttpHeader, HttpBody, MediaType) and OkHttp's request and response types. It runs calls through client.httpClient, either synchronously with execute() or asynchronously with enqueue. It also wraps an RpcInterceptor so it can sit in the OkHttp chain. The logic is sound, but every OkHttp-side type name is wrong. OkHeaders, OkResponse, OkProtocol, OkResponseBody, OkMediaType, OkRequest, OkRequestBody, OkCallback and Call2 don't exist. RpcInterceptorAdapter "implements DnsResponse", which is an unclear name for what is really OkHttp's interceptor contract, since it overrides intercept(Chain). Okio is imported from a com.fenrano package rather than okio.

The fix is mostly to point each of these at its real counterpart. That means Headers, Request, RequestBody, Response, ResponseBody, Protocol, Call and Interceptor from okhttp3, and Buffer, BufferedSink, BufferedSource and Okio from okio. Two names collide with types this file already uses. MediaType is already our own type, used in getMediaType() and in body.getMediaType(). Callback collides in spirit with Rpc.Callback. So I'll write okhttp3.MediaType and okhttp3.Callback fully qualified instead of importing them, which keeps the unqualified MediaType meaning ours.

The builder calls on our side also need correcting. toRpcResponse uses protocol2, addHeaders and body2, and toRpcRequest uses RequestBuilder2 and addHeaders. Those should be withProtocol, withHeaders, withBody and RpcRequestImpl.RequestBuilder, matching how the other callers now build requests. withRpcClient receives an RpcClient<?, ?>. The builder's parameter probably won't accept the wildcard form, so a raw RpcClient cast is the least invasive option. I'll also narrow execute() to return RpcResponseImpl and getRequest() to return RpcRequestImpl. Both bodies already produce those types, and callers then avoid casts. I still need to confirm that RpcService2's declared return types allow the covariant override.

I want the behaviour to stay exactly as it is. A null HttpBody still maps to a null OkHttp request body. A null content type on either side still comes back as null. Headers are still copied by index, so order and repeated names survive. The protocol is still looked up from the lower-cased toString() of the response's protocol, and toRpcRequest still records HTTP_1_1. The response body wrapper still opens the content stream when it is built, not lazily. In onResponse, exceptions thrown by onSuccess are still caught, so onFailure can still follow onSuccess. I'm not touching any of these semantics here.

Other code has to move in step. CityFlowInterceptor implements the same misnamed interceptor type and needs to become an okhttp3.Interceptor returning Response. InterceptorFactory should build OkRpcCall.RpcInterceptorAdapter as an Interceptor, and its registration annotation should be the real ServiceProvider. JsonPoster, HttpFetchCoroutine and ModelDownloader need to build requests with RpcRequestImpl.RequestBuilder and reach the client through HttpClientHolder.INSTANCE.getHttpClient(). They also need the matching response accessors, such as getBody instead of getEntity. Anything else implementing the old interceptor name still needs a look.

Tests should pin down the round trips. An RpcRequestImpl converted to a Request and back should keep its URL, method, repeated headers in order, body bytes and content type. A request without a body should convert cleanly in both directions. A Response should map status, reason, protocol and headers into RpcResponseImpl. An interceptor adapter should hand the interceptor the converted request, and it should forward whatever request the interceptor passes on through chain.proceed.